ComposableLambda5 kind 18, which renders content inside a box with a given modifier and alignment, is not handled by the lambda's dispatch. Its body sits in a side holder marked as waiting for Alignments.renderBox. Now that renderBox can be called, kind 18 should dispatch normally.

Right now ComposableLambda5's invoke switch has only a comment for kind 18. The real body lives in ComposableLambda5Waiting.case18, which nothing calls, so a lambda built with kind 18 would fall through the switch. That body casts first to Modifier, second to Alignment and third to ComposableLambdaImpl, takes the Composer from arg1, and calls Alignments.renderBox with updateChangedFlags(385). Since renderBox is now available, the case belongs in the main switch. The same thing is happening for SuspendDispatchLambda kinds 20, 23 and 24 and for SwitchedLambda.

I move the body over as it is, with the 385 flag and the alignment taken from the second capture, so its behaviour does not change. Then I delete case18 from the waiting class so the code is not duplicated. A test should build a kind-18 lambda and check that renderBox receives the modifier, alignment and content from first, second and third.